When a like or unlike request fails, the rollback puts back the whole moments list as it was when the action started. Any other moment updates made while the request was in flight are lost. Only the affected moment should revert, and concurrent changes should be kept.

LikeMomentAction has two paths that do an optimistic update. Each one keeps a `currentMoments` list and an `index`, flips the like on the moment, and awaits `repo.likeMoment` or `repo.unlikeMoment`. On failure, both paths write the original `moment` back into `currentMoments` at `index` and publish that list. That list is the stale snapshot. If another action changed a different moment during the request, for example a second like, its change is silently overwritten. The first path's comment even admits this.

I'll make both rollbacks read the current `mutableState.value.moments` at failure time. I'll map over it and swap in the original `moment` only where `it.id == momentId`. Matching by id instead of reusing `index` holds up if the list was reordered or resized in the meantime. If the moment has been removed, nothing is reinserted. A test should like moment A, change moment B while A's request is pending, fail A's request, and assert that B's change survives while A is restored.